The settings screen's toolbar and account-menu setup does not compile against the fragment manager type the rest of the project uses. Code there expects the project's own manager type, taken from the activity's own accessor. The screen needs to build and work again.

Right now the setup code in SettingsFragment reads the fragment manager through androidx's getSupportFragmentManager() on the activity from requireActivity() and stores it in a FragmentManager local. Further down it copies config.fragmentManager into another FragmentManager local before the null check. That no longer matches the surrounding code. The field on config is probably typed as bh, and the activity probably exposes the manager as fv(). So both assignments fail to type-check. Collaborators such as mgy are also declared with short, unclear names, which fits those being the real types here.

The simplest fix is to retype both locals as bh, call fv() on the activity, and drop the now-unused androidx FragmentManager import. I'm not adding a conversion or wrapper, because the config field and its consumers already speak bh. The null check on configFragmentManager should keep its "Null fragmentManager" message. The test to pin down is that the settings screen builds its toolbar host with a non-null manager from the activity.